In the district chooser, tapping a row whose name contains "市" (a county-level city such as 溧阳市) correctly opens that city's own district list. After that tap, though, every other row in the same list, such as 天宁区, also opens a district list instead of the school chooser. The city row should change only its own tap, and ordinary district rows should still lead to school selection.

Right now DistrictAdapter's click listener checks whether the tapped name contains "市" and requestType is not URL.City. If so, it assigns URL.City to the adapter's shared requestType field and then switches on that field. The assignment never gets undone. So once a user taps 溧阳市, the adapter treats the whole list as a city list, and a later tap on 天宁区 starts ChooseDistrictActivity where it should start ChooseSchoolActivity. The old comment already admits that the change leaks across clicks. I want the override to be local. I'll copy requestType into a local variable inside the listener, promote that copy to URL.City when the name contains "市", and switch on the copy. The list's own level stays as it is for its other rows. I don't want to reset the field after navigating, because that keeps the shared state and is easier to get wrong.

The test should do this: stub getDistrictByCity with one "市" entry and one "区" entry, start ChooseDistrictActivity with requestType URL.District and requestUrl set to URL.District's url plus a city id, tap the city row, and assert that ChooseDistrictActivity starts next. Then it taps the district row and asserts that ChooseSchoolActivity starts. The order matters, because the city tap has to come first to show that nothing carries over.